Steel layer blocks at their fullest level, level 7, are much weaker against explosions than lower levels: the red variant drops to 1.875, below even level 0's 3.75. A thicker layer should resist more, so level 7 needs to continue the rising progression.

Right now getExplosionResistance in SteelLayerRedBlock switches on the BLOCKSTATE level. Levels 0 through 6 climb by 1.875 per step from 3.75 up to 15, but level 7 hits no case and falls to the default of 1.875. That makes a full layer the weakest one, which breaks the pattern. Continuing the same step gives 1.875 × (7 + 2) = 16.875, so the default should return 16.875f and the comment should say so. I am keeping it in the default branch rather than adding a case 7, because the light blue variant also uses its default for level 7 (now 15 × 1.125). That keeps the colour variants consistent.

Other colour variants probably have the same default and still need a look, so they match. A test should check that the red and light blue blocks both return 16.875 at level 7, and that resistance strictly increases from level 0 to level 7. The values for levels 0 to 6 should not change.